The shared Robolectric test base has no support for exercising the home screen, the face editor or saving a figure. Tests cannot put a figure for a car on the test server, open the main screen for a given car, wait for a page to show, or see what the app sends to Unity. Dialog helpers only reach the most recent dialog, and waiting for the next started activity can return the system's permission request. These helpers are needed so that home, edit and save tests can be written briefly and reliably against the real flows.

Today the base class covers login-style flows. `nextStarted` peeks at the application's started activities until one appears, then pops it. `clickInDialog` finds a view by id in `ShadowDialog.getLatestDialog()` and clicks it. Nothing helps with the main screen. To test home, editing and saving, I need to seed server data, launch `MainActivity` for a car, and watch the JSON messages exchanged with the `UnityPlayer` stub.

The first problem is `nextStarted`. Once `MainActivity` runs, the app probably asks for runtime permissions, and Robolectric records that as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. The current code would return that intent to a test expecting, for example, `CarManageActivity`. Instead of peeking, I will pop inside the `waitUntil` condition and keep polling while the popped intent is null or a permission request. That drops permission intents as it passes them. No test cares about them, and the ten-second bound in `waitUntil` still applies if nothing real ever starts.

Dialogs are the second problem. The save flow can show more than one dialog, including the "sync to car?" prompt, and the latest one may not be the dialog a test wants. I will add `waitForDialog(message)`. It scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose `cn.fenvatro.common.R.id.gowild_dialog_message` TextView has exactly that text, and returns it. I will also split `clickInDialog` so there is an overload taking the `Dialog` explicitly, with the old signature delegating to it using the latest dialog. I could make `waitForDialog` click directly, but returning the dialog lets a test check it and then pick which button to press. The `View` import goes because `findViewById(id).performClick()` works without a local variable, and `TextView` comes in for the message lookup.

For server data I will add `serverFigure(carId)`. It builds a `RequestFigure` whose `downloadUrl` and `thumbnail` both point at the test server's `/thumb/<carId>.png`, posts it through `NetWorkManager.getRequest().addFigure`, and returns the resulting `FigureInfo` via `ResponseTransformer.handleResult()` and `blockingFirst()`. The download points at a file the server actually serves, so the app's download step has real bytes to fetch and a test can compare lengths. `openMain(carId)` sets the car on `LoginManager.INS` and launches `MainActivity`, the way the real launch does. `waitForPage(main, tag)` waits until the fragment with that tag exists and is visible.

For Unity, `lastToUnity()` takes the last entry of `UnityPlayer.getSentMessages()` and parses its third element as a fastjson `JSONObject`, or returns null if nothing was sent. `waitForUnity(module)` waits until that last message's `module` equals the one asked for and returns its `data` object. One edge case: it checks only the last message, so if the app sends another message right after the awaited one, the wait can miss it. Tests that need precision should clear the sent list first, as the editor test does. Calling `lastToUnity` again within the condition is harmless.

The helpers should be pinned down through the tests that use them. A home test seeds two figures, opens main and waits for `unZipAndCreateHuman`, then accepts the bind dialog and expects `CarManageActivity` from `nextStarted`. An edit test checks the exact messages sent to Unity. A save test plays Unity's screenshot and zip replies and finds the sync dialog by its message even when other dialogs are open.